The main screen's bottom-navigation helper is misleadingly named. It is called loadMainFragment, but it loads no fragment. It only sets the icon and text colour of the four bottom tabs. Its parameters are named as if they were URLs or plain values, but they are drawable and colour resource IDs. Anyone reading the page-change handler or the startup code is led to think a fragment transaction happens there. The method and its parameters should be named for what they actually do. The guide screen's dot helper has similarly misleading "ImageUrl" parameter names, and those should be clarified the same way. Behaviour must not change.

Today the helper in MainActivity takes eight ints and applies them to four tab pairs. Each image gets setImageResource, and each word gets setTextColor with getResources().getColor. It is called in two places. One is during startup: if key equals "1", ignoring case, the pager moves to item 3, and otherwise it moves to item 0. The other is the page-change switch, with cases 0 through 4. Nothing in the body touches fragments, the ViewPager or a FragmentManager, so the name loadMainFragment simply describes something it does not do. The Javadoc above it already says "设置底部导航的图标和文字颜色", which means it sets the bottom navigation's icons and text colours. The name should agree with that comment.

The cause is naming only. The parameters mainImageUrl and mainWordValue suggest a URL and an arbitrary value. In fact they are R.mipmap IDs and R.color IDs. I'll rename the method to setBottomTabs and the parameters to the ...ImageId / ...WordColor pattern. I'm keeping the existing "mainSingIn" spelling so the parameters stay consistent with the mainSingInImage and mainSingInWord fields. Fixing that typo would mean renaming fields across the class, which is out of scope here.

I did consider a more structural fix. The five switch branches differ only in which tab is highlighted, so a helper taking a selected index could replace the eight-argument calls. That would be nicer, but it changes how the calls read and risks subtle differences. Case 2, for example, highlights nothing at all: every tab is grey with unselected icons, probably because position 2 has no bottom tab of its own. An index-based helper would have to encode that special case explicitly. For a rename I want a purely mechanical change with identical call arguments, so I'm leaving the argument lists as they are.

LeadActivity has the same smell in setCurDot(int fImageUrl, int tImageUrl). Those are resource IDs for the first and second indicator dots, so I'll rename them to firstImageId and secondImageId. The method name already fits, so it stays. Its callers pass positional arguments, so they need no change.

Every call site of loadMainFragment in MainActivity must switch to the new name. That means both startup branches and all five switch cases. The method is private, so no other class can reference it and nothing outside this file needs updating. I should still search the project for any reflective or string use of the name. That is unlikely, but cheap to rule out.

There is little to test, since behaviour is identical. A light UI or Robolectric check would still pin the rename down. It should confirm that starting MainActivity with key "1" shows the apprentice1 icon and colorffa451 on the recruit word, with the other tabs grey. With no key, the home tab should be highlighted. Selecting page 4 should highlight only ranking, and page 2 should leave every tab unhighlighted. For LeadActivity, swiping between guide pages should still swap the dot images the same way. Beyond that, a successful compile is the main guarantee that every reference was updated.